In the courage poem reader, the Next and Back buttons decide whether to act from a saved index instead of the page actually on screen. So a tap on Next on the last poem, or Back on the first, still runs the button's work, including the ad check, even though the page does not move. Back can also push the saved index below zero. Next should only act when there is a later page, and Back only when there is an earlier one. Several comments also name methods the code does not call, which misleads anyone reading it.

Right now the Next handler in text_custom_courage checks `currentIndex <= poems.length - 1`. That value was left by earlier clicks, not read from the pager. On the last page the check can still pass, so the handler sets currentIndex and asks ViewPager to go one page further. ViewPager clamps that request, so the view stays put, but the rest of the block still runs as if the page had changed. Back has the same flaw with `currentIndex >= 0`. From 0 it passes, currentIndex becomes -1, and the pager stays on page 0. Both the old comments and the code admit this: "ViewPager clamps the target" and "currentIndex keeps dropping".

The cause is that the guard and the action read different state. The action already uses viewPager.getCurrentItem() to choose its target, so the guard should read the same value. Next should require `viewPager.getCurrentItem() < poems.length - 1`, and Back should require `viewPager.getCurrentItem() > 0`. I could keep the currentIndex checks and clamp currentIndex by hand, but that keeps two sources of truth in step. currentIndex only changes in these handlers, so a swipe probably leaves it stale. The pager position is authoritative. The other reader activities (romantic, love) are getting the same guards, and the code should read the same across them.

The bodies stay as they are: Next still sets currentIndex from the pager before moving, and Back still decrements currentIndex and moves the pager by one. On edge cases, with an empty poems array the Next bound is -1 and the guard never passes. With one poem, neither button does anything. I am not reworking how currentIndex drives the `% 4` ad check in Back. That still derives from currentIndex, so it is worth a later look at whether it should come from the pager too.

The comments need fixing alongside. Several refer to `e()` and `b()` and to "a fresh e", but the code calls interstitialAd.loadAd and interstitialAd.show. I am renaming those references to match. The onBackPressed comment says speech stops after ExitAdHelper.handleBackPress(), but the method calls super.onBackPressed(), so that comment should say so. The Next and Back comments about clamping and a dropping currentIndex describe behaviour the new guards remove, so I am rewriting them to state what the guard reads. I am keeping the remark that -1 % 4 == -1 in Java, since it still explains the modulo.

A test should pin down the boundaries. Put the pager on the last page, tap Next, and assert the position is unchanged and no interstitial show is triggered. Put it on page 0, tap Back, and assert the same and that currentIndex does not become negative. A middle page should still move exactly one step each way. A swipe followed by a button tap should act on the swiped-to page, not on a stale index.